The view setup code in the app's fragments, activities and dialogs is full of explicit casts on findViewById results, such as (TextView) or (ListView). Lint and the IDE flag these as redundant, which adds warning noise and makes the setup blocks harder to read. The view lookups should read cleanly, without the casts and without changing how any screen behaves.

In BookAudios.initComponent, each field (listView, txtNoData, txtBookName, txtBookDescription, imgBookImage, pgPhotoBook, edSearch, relMain, coverBook) is assigned from view.findViewById with an explicit cast to its widget type. Newer Android SDKs declare findViewById as generic, returning T extends View. The compiler infers T from the field being assigned, so the casts are redundant and only produce warnings. I drop them. The same pattern appears in Books, PopupCustom, InfluxAudioBookMenu, SoundPlayer, LoginActivity, ConfirmProfessorTest and probably further files, so I apply the same cleanup there for consistency.

Each cast can only go where the declared field type already matches it. Otherwise inference gives a different type, or the build fails. I check each field declaration as I go. Runtime behaviour stays the same: a wrong layout type still fails at assignment, and a missing id still returns null. A cast on something else, such as the (LinearLayout) view in SoundPlayer or the getSystemService cast, is not a findViewById call and has to stay. A cast that only converts a value needs its source type checked first, for example the (int) on the progress percentage. No new test is needed. A successful build and a smoke run of each screen confirm that nothing changed.